Kits saved for offline play are stored as their own offline record. The player and the kit dialogs work with the regular Kit model, so an offline kit has no direct path onto those screens. Offline kits should be usable there like any other kit, with their saved metadata intact.

OfflineKitData holds a kit's offline record. It has kitId, kitType, name, an optional description, cover fields, profile, publish and premium flags, needUserTask, priority and a list of pads. Nothing turns it into a Kit, yet screens like PremiumKitDialog take a Kit. Without a conversion, every caller would have to copy the fields by hand, and those copies would drift apart. I'll add one mapping next to the data class: kitId becomes id, and the shared fields are copied as they are. Kit.description is probably non-null, so a null description falls back to an empty string.

Pads and kitType stay out, since the Kit constructor doesn't take them here. Callers that need pads still read them from the offline record. A test should check that a null description becomes "" and that every copied field, including localCoverPath and priority, keeps its value.